The history window adds its empty view and its list to the content layout using bare -1 literals for width and height. Anyone reading the code has to decode those numbers. The same call should use the named layout constants so the intent is obvious. Sizing and behaviour must stay exactly as they are.

In HistoryWindow, contentLayout receives emptyView and then listView. Each gets a LinearLayout.LayoutParams built from (-1, -1). That value is the match-parent sentinel, so both children already fill the layout in both directions. Nothing is broken. The problem is readability: a bare -1 looks like an error value or an unset field, not a sizing choice. The menu classes, MenuItemView and MainMenuPanel, are being cleaned up the same way. They swap raw gravity ints and size literals for Gravity and LayoutParams constants, so this window should read consistently with them.

I will switch both calls to LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so layout and measuring stay identical. A layout test would only confirm that both children still get MATCH_PARENT width and height. The other panels built by other BookmarkPanel subclasses probably use the same literals and are worth a look.